A test that builds a screen's controller directly has to remember to pause it at the end. If it forgets, the still-resumed sheet keeps reacting to the shared cache in later tests. Such tests should get the same automatic cleanup that screens opened through the test rule already get.

In PadTest, leavingAFamilyAlreadyLeftSaysSoOnceAfterAnEdit needs the ActivityController itself so that it can call pause().resume() to simulate coming back from the edit screen. AppRule.open only returns the activity, so this test builds PadActivity through Robolectric.buildActivity(...).setup() and then pauses it by hand as its last step. That hand-written pause copies what AppRule does in after() for screens it opened. It is easy to leave out of the next test that does the same thing, and it never runs if an assertion fails earlier, because it sits at the end of the test body.

I'll give AppRule a start method that returns the controller and records it in opened, and have open call it. The test then takes its controller from app.start, and the trailing pause and its comment go away. AppRule.after pauses the controller inside runCatching, so a controller the test has already paused itself should do no harm, but the test should still end resumed so that after() has real work to do. Other tests that call buildActivity directly should probably move to start too and are worth a look.